The album comment sheet, like several other paged lists in the app, drives its refresh layout through single-letter methods and types such as `b(false)`, `a(true)`, `i()`, `k()`, `h()`, `a.j` and `d.a_2`. Nobody can tell from reading it what each call does. The only guide is the nearby comments, so paging bugs are hard to review and fix.

I want these screens to use the refresh library's named public API instead. Load-more, the end-of-list state and error recovery must behave exactly as they do now.

Today the fragment does four things with the layout. It calls `b(false)` during setup, which the comment says turns pull-to-refresh off. It then registers an anonymous `a_2` whose `a(j)` asks the presenter for the next page. After each page it compares `length` to `pageSize`. A short page calls `i()` to end paging, and a full page calls `a(true)` to keep load-more open. In `onError2` it calls `h()` only when `k()` reports a load in progress. Behaviour is fine; the problem is purely that these names say nothing.

The mapping I'm using is as follows:
- `b(false)` becomes `setEnableRefresh(false)`.
- The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `a(true)` becomes `setEnableLoadMore(true)`.
- `k()`/`h()` become `isLoading()`/`finishLoadMore()`.

The overloaded `a(...)` is the trap. `a(listener)` and `a(true)` are different methods, so each must be mapped by its argument type, not by name. The other screens use `c(bool)` for enabling load-more and `e(bool)` for no-more-data, so I want to check the boolean `a` really is the enable-load-more setter here.

I could have added a small wrapper or aliased the imports. That would just layer another private vocabulary over the library, so I'm calling the named API directly. The `SmartRefreshLayout` field and import stay as they are; only the `j` import becomes `RefreshLayout`.

The paging rules must stay put. A full page still leaves load-more on even if the next page comes back empty. The spinner is only stopped on error when a load is actually running.

Tests should pin down four things:
- Scrolling to the bottom calls `loadMoreComments` with the current `page` and `pageSize`.
- A page shorter than `pageSize` shows the no-more-data state.
- A full page keeps load-more enabled.
- An error during load-more stops the spinner.